The lesson-package adapter in our Android course list keeps a private field named `falsg`. It decides whether a newly expanded package header should auto-select its first lesson, but the name reads like a typo of "flag" and tells a reader nothing about its purpose. Several comments around the header counting and header click code also refer to it by that name, so the explanations are harder to follow. Please give the field a name that says what it tracks, keep every comment consistent with it, and leave the expand/collapse and default-selection behaviour exactly as it is today.

The adapter has a field `falsg` that starts at -1. When a header is counted and its select value is 0, the code treats it as expanded. It scans the lesson list, and if any lesson has keselect 1 the field becomes 1. In the normalising loop, existing keselect 1 values are kept. If the field is still -1 at index 0, the first lesson is set to 1. The field only goes back to -1 in the tvClassName click listener. The comments already note that a 1 can carry over from one counted header to the next. I am not touching that carry-over. This work is a rename only, and fixing the carry-over would change behaviour, which this task rules out.

I choose `selectedFlag` because the value records whether a selected lesson has been found. A boolean would describe it more honestly, but turning the int with -1 and 1 into a boolean changes the type and the comparisons. That is a separate step and better kept apart from a pure rename. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use I may have missed, including other comments. I also need to update the Javadoc on the counting method and the inline comments in the counting loop and the click handler, so none of them still say `falsg`.

Nothing observable should change, so tests are about keeping behaviour the same. After a click, an expanded header with lessons [0,0,0] should become [1,0,0]. One with [0,1,0] should stay as it is. A collapsed header should report a count of 0 with all flags at 0. Clicking a header should leave only that header expanded.